The model classes, Attachment among them, do their constructor null checks and field-by-field equality through a helper class whose names (a_2.e, a_2.a, and the va.e_2 marker type) say nothing about what they do. That makes equals and constructors hard to read and review. They should use the standard Kotlin runtime helpers for these checks instead, with unchanged behaviour, across every model class.

In Attachment, the File and Link constructors call a_2.e(value, "name") and a_2.e(value, "link") on their non-null parameters. The equals methods compare each field with a_2.a. The base constructor takes a va.e_2 marker that is never read, and both subclasses pass null. From how they are used, a_2.e is a null-parameter check that carries the parameter name, and a_2.a is a null-tolerant equality test. The names are unclear, though, so I will confirm that before swapping them. The plan is Intrinsics.checkNotNullParameter for the checks, Intrinsics.areEqual for the comparisons, and kotlin.jvm.internal.DefaultConstructorMarker as the marker type. These are the runtime calls the rest of the Kotlin tooling already relies on. Keeping a local wrapper with better names would only add another layer to maintain.

The marker argument is never read and the subclasses still pass null, so changing its type leaves callers untouched. areEqual handles nulls, so a File whose id is null on both sides still compares equal. The same swap applies to Currency, BsPost, Commodity, Notification and MarketRate, including Notification's Parcel checks. After that I need to check whether anything still refers to x2.a_2 or va.e_2, and confirm that the Kotlin runtime is on the classpath. Tests should pin down four things. A null name or link must still be rejected in the constructor. The error must identify the parameter. Two Files with equal names and null ids must be equal. Links must compare by link.